The purchase value types MonetizationFeature and MonetizationPlan have moved out of the monetization.purchases.value package into logic.purchases.value. Callers that still import the old location no longer compile. Every consumer, this file included, has to reference the new location so the build works again.

This file imports MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Those two types now live under com.zenbetor.viconnect.logic.purchases.value, so I repoint both imports there. The other imports stay as they are: MonetizationManager, MonetizationPackageBundleDetailsArgsFactory and ConnectionManager are unaffected. I'm updating the imports rather than leaving a typealias or shim in the old package. That keeps a single source of truth, and many other tiles, screens and Java classes are moving the same way.

One edge case matters. MonetizationFeatureConfigurationState still stays in the old monetization.purchases.value package in the other files, so only the two moved types should change. I don't use a wildcard import, because it would hide that split. Nothing changes in behaviour. The thing to confirm is that the project compiles and that no stale references to the old paths for these two types remain, probably including in tests.